The tests that need the logged-in account's cameras in AppPreferences each carry their own copy of the same block. It fetches the cameras through the app's call and waits for them to arrive. CameraSettingsFragmentTest, CameraViewFragmentTest and LullabyJobsTest all repeat it, and more tests about watching a camera will want it too. There should be one shared way to do this. It should fail with a clear message when the cameras never arrive.

In CameraSettingsFragmentTest the setup adds cameras to the fake server. It then calls Api.getCamerasForUser with an anonymous ACJsonHttpResponseHandler whose onCompleteSuccess stores getResponseArray() through AppPreferences.setCameras and sets a flag. Both failure callbacks do nothing, and assertTrue(idleUntil(...)) waits on the flag. CameraViewFragmentTest already has this as a package-private static storeCameras, and LullabyJobsTest has it inline. I could reuse CameraViewFragmentTest's helper, but a fixture in one test class that other test classes call is the wrong home. AppTests already holds logIn, idleUntil and server, so the helper belongs there as a public static storeCameras.

The shared version keeps the same behaviour: it uses the app's own call, stores the array, and treats failures as silence, so a missing response shows up as a timeout. The one difference is that it throws an AssertionError saying "the cameras did not come" rather than a bare assertTrue, so the failure says what went wrong. Here I call AppTests.storeCameras() and drop the Api and ACJsonHttpResponseHandler imports. I should check that assertTrue and idleUntil are still used elsewhere in this class before removing their imports. The camera lookup by index, cameraId and the opened CameraViewActivity stay as they are, so the existing tests are the check that the move changed nothing.